The profile edit screen is hard to follow. The field that holds the user's status text is called `stats`, which reads like "statistics" and makes every use site (restoring the saved status, the editor-action and click listeners, and sending the status through `SetStatus`) look like it is about something else. The emoticon picker is also configured with a bare `0` for its type, so a reader cannot tell which mode is meant without opening the view. Please clean this up so the screen's intent is clear from its own code, with no change in behaviour.

The activity finds its status input in `findViewUIId` as an `RHMEditText` from `R.id.chat_message` and keeps it in a field called `stats`. That field is used in several places. In `updateHighLine` it goes to `emoView.init` so picked emoticons land in it, gets the current status from `UserStatus` as spannable text, and has its cursor moved to the end. In `createListener` it gets the editor-action and click listeners. When the user saves, `stats.getTextEmoticon()` gives the string sent by `SetStatus`. The Javadoc above the field already says it is the edit text for the user's status. Only the name is wrong.

I'm renaming it to `statusText`. It says what the field holds and fits its type: it is text in an edit box, not a status object. I thought about `statusEdit` or reusing the layout id name `chat_message`. But the id comes from a layout that looks shared with chat, and naming the field after it would repeat the confusion. This is a private field, so the rename stays inside this class. I also need to update the comment in `findViewUIId` that names the field. It explains why `setPreCondition` and `createListener` must run after the views are found, and it should keep matching the code.

The second problem is `emoView.setEmoticonType(0)`. A literal type code here hides which picker mode the status screen wants. `EmoticonView` should already define a named constant for this. I'll use `EmoticonView.TYPE_EMOTICON` instead of the literal. Before I switch, I need to open `EmoticonView` and confirm that `TYPE_EMOTICON` exists and equals 0. If it had any other value, this cleanup would quietly change which set of emoticons the status screen shows. Using the constant also means that if the type values are ever renumbered, this screen follows along.

There are no edge cases in the logic, because nothing else changes. The null check on `getCurrentStatus()` stays. So does the `setSelection` call, which uses the length of `getText().toString()`. The `NullPointerException` handling around the send also stays. I should search the class for any remaining bare `stats` reference, such as inside the anonymous listeners, so that nothing still points to the old name. I should also make sure no other class reaches this field by reflection or through a subclass. Since the field is private, that is unlikely.

Any test should lock in that nothing changed. Opening the screen with a saved status should show it in the field with the cursor at the end. Picking an emoticon should insert it into the status field, in the same emoticon mode as before. Saving should send the same `getTextEmoticon()` string through `SetStatus`. A compile-and-run check on the screen covers most of this. The one part that needs a deliberate check is that the emoticon type value passed to the view is unchanged.